The WebView plugin passes a bare literal 0 as the SharedPreferences mode when it persists the server base path, and a comment has to explain what the number means. Calls like this should name the private mode so the intent is readable without the comment.

In persistServerBasePath I read bridge.serverSettings.basePath, open the "CapWebViewSettings" preferences with mode 0, put "serverBasePath" and call apply(). The comment there explains that 0 is Context.MODE_PRIVATE and that apply() writes asynchronously. The magic number is the only thing wrong: the behaviour is fine, but a reader has to trust the comment to know the file is private. Other getSharedPreferences calls that pass 0 get the same treatment, so the codebase reads consistently.

I replace 0 with Context.MODE_PRIVATE and import android.content.Context, since this file only imports SharedPreferences from that package. The constant's value is 0, so the preference file, key, apply() and the success path keep working as before. I drop the half of the comment that explained the mode and keep the warning about apply() not being on disk when success is sent, since that caveat still holds. I wrap the long statement onto two lines. No new test is needed, because nothing observable changes; existing tests that read "serverBasePath" back should still pass.